The hand-written GraphQL adapters, TicketKindNumAdapter among them, import CustomScalarAdapters and the JSON reader and writer from in-house packages, and those packages differ from file to file. They should use Apollo's own API types so that they line up with the Apollo runtime.

TicketKindNumAdapter implements Adapter<Hold3>. Today it imports CustomScalarAdapters from app.bff.param, JsonWriter from json, and a reader type named JsonReader3 from json. Other adapters pull the same types from app.json or fc, so three packages supply what should be one set of types. Both read and write take these parameters, so the adapters are only compatible with each other and with the Apollo runtime by accident. The fix is to import com.apollographql.apollo3.api.CustomScalarAdapters and the com.apollographql.apollo3.api.json JsonReader and JsonWriter, and to change the read signature to use JsonReader. The body should not need to change.

Adapter and Adapters still come from app.bff.param. I need to check that those declarations now expect the Apollo types, or the overrides will not match. Every adapter in app.graphql.adapter and adapter3 needs the same edit. A test should read and write Hold3 through the Apollo reader and writer, with ticket_kind_cd and num each present and each absent, and expect null fields when absent.